The feature-icons strip in the keyboard's top bar does not work with the keyboard's top-bar model. It expects a model type, listener interface, menu composable, theme and click helper that do not match what the keyboard now provides. As a result, the strip cannot be given the keyboard's model and cannot follow its state. The strip should show its icons, draw with the app's colours and update whenever the top bar's state changes.

Right now the view expects a TopViewModel and implements TopViewModel.TopViewModelListener through onTopViewStateChanged. It pulls UnifiedMenu from menu, FeatureIconsTheme from theme and ViewClickHelper from util. It provides the theme through a composition local reached as k0.p_2.d(), a name whose meaning is unclear. The keyboard's model is TopViewViewModel, and its listener interface is StateListener. So this view probably cannot be handed that model, and each state write goes nowhere.

I want to keep the body of the view as it is: the lateinit vm, setViewModel, the density override and the Compose state that triggers recomposition. So I'll bind the names the body uses to the real types through import aliases. TopViewViewModel becomes TopViewModel, app.topview.featurerow.FeatureIcons becomes UnifiedMenu, theme.menuLocalValue becomes FeatureIconsTheme, and utils.ViewUtils becomes ViewClickHelper. The colours go through LocalAppColors instead of the unclear local. The listener becomes StateListener, and its callback becomes onStateChanged. Renaming every use in the body would work too, but it touches more code for no gain.

KeyboardController must also call featureIcons.setViewModel with the service's topViewViewModel, because the lateinit field throws if the view composes without a model. The model now notifies listeners whenever its state is set, so each assignment should reach onStateChanged. A Robolectric test should check that the featureIcons view is shown with a height above 0 on an opened editor. It should also check that the view's rendered content changes after the model's state changes.